The NSMutableData append test doesn't actually check the appended data. It reads the bytes back from the source NSData rather than the mutable copy, so it passes whatever append does. The test should verify the bytes the mutable data now holds.

The test builds mutableData from data, sizes a buffer from mutableData.length(), then calls data.getBytesLength to fill it and compares the result against MD5Bytes. So what gets compared is the source NSData's contents. The existing comment already admits this and says it only works because the two have the same length. If append copied the wrong bytes, the assertion would still pass, because data itself holds MD5Bytes.

The fix is to read from mutableData.getBytesLength into the same buffer and leave the null-error and Arrays.equals assertions as they are. Then the test pins down what append actually copied in. I'll rewrite the comment to say that too. The buffer length already comes from mutableData, so nothing else in the test needs to change. If append is broken, this test should now fail, which is what we want.